Asking the notification view model for the count of messages with a given status only works for the first status requested. Any later call with a different status gets back the count for the original status. Each request should return the live count for the status that was actually asked for.

Right now `countMessageByStatus(int status)` caches the LiveData in a field and only fetches from `messageSource` when that field is null. The first caller's status is locked in for the life of the ViewModel. A screen that later asks about another status, such as unread instead of read, silently observes the wrong count. The cache never records which status it was built for, so it can't tell a matching request from a different one.

I'll keep the single cached LiveData and also remember the status it belongs to. When the field is null or the status differs, I refetch and update the stored status. Caching per status in a map would also work, but one slot is enough for how this is probably used, and it keeps the current shape. One edge case: switching to a new status replaces the LiveData, so observers of the old one keep seeing the old status. That is correct, but callers need to observe the new object they get back. A test should check that repeated calls with the same status return the same instance, and that a different status triggers a fresh source query.